The settings tests never check the "Reset Theme to Light" action. Add one that confirms tapping it shows the "Theme reset to Light mode." toast, saves "light" as the theme_mode on the user's stored profile, and turns off dark mode. That way a regression in the reset flow gets caught.

The settings test class already checks flows such as language and region persistence by signing in through signInToSettings, driving the UI with click, and waiting with until on profileRow(id). The theme reset button has no such coverage, so nothing checks that it writes to the backend profile or flips the view model's state. I'm adding a test, not changing production code, and I'll follow the same helpers so it looks like its neighbours.

The test should start by asserting vm.isDarkMode.value is true right after sign-in. Otherwise a reset that does nothing could still pass. Then it clicks the item by its text, checks the latest ShadowToast text exactly, and polls until the profile row's theme_mode is "light". The write is probably asynchronous, so I use until rather than a direct read. Last, it asserts isDarkMode is false. Starting in dark mode probably depends on the sign-in setup or defaults, which I still need to confirm.